The wifi library adapters reference layouts and view IDs through the combined R class of com.prisanex.library_wifi. They need to reference them through the separate per-type resource classes for layouts and IDs instead, so that these adapters compile and resolve the same resources against how the library's resources are exposed.

PingHeaderAdapter imports com.prisanex.library_wifi.R and uses R.layout.ping_head_layout in createHolder and R.id.typeName as vCode in the header-binding path. Sibling adapters such as SquatterPingAdapter and PingItemAdapter read item_squatter_layout, item_ping_layout and IDs like name, tvIp, icon and daleyTime the same way. The need is to point these references at the separate resource classes R$layout and R$id. Why the library exposes them that way is unclear to me from these lines, so I would not rely on a guess about it.

I swap the single R import for two imports, R$id and R$layout, and qualify each reference accordingly. I don't alias or wrap them, because the other adapters get the same mechanical treatment and consistency matters. Nothing else in the file changes. The logging and println calls keep their exact text. Other files that still use R probably need the same edit and should be checked. A test should confirm the header inflates ping_head_layout and vCode resolves to the typeName ID.